On the truck type picker, the picked category in the fleet state is still typed as VehicleCategory. The subtype-selected event now carries a FleetSubtype. The state should store and expose that same subtype type. This keeps the picker's state and its events in agreement, and the subtype picked on the category step can go straight into the state.

FleetState holds the picker's step, fleet type, category, items and page state. Its category field, constructor parameter, copy helper parameter and getCategory accessor all use VehicleCategory. OnSubtypeSelected now carries a FleetSubtype, so a subtype chosen on the CATEGORY step cannot be stored without a conversion that adds nothing. I will retype all four places to FleetSubtype. I will not keep VehicleCategory and map between the two types, because that would leave two names for one concept.

The copy helper's mask logic stays as it is: bit 2 (mask value 4) still keeps state.category, and only the parameter type changes. I keep the field name category, so readers of getCategory only see a type change. Callers that build FleetState or call copy with a VehicleCategory, probably the TruckTypeViewModel and its reducers, need a look and must pass a FleetSubtype instead. A test should select a subtype and check that getCategory returns that same FleetSubtype. It should also check that copy with bit 2 (mask value 4) set keeps the old category.